The partner tests open a partner's detail screen by tapping a row built straight from the adapter. That row is never attached to the list, so the tap and any screen it opens may not act like a real user tap. The tests should tap a list row the way a user would, in line with the other job tests.

In the two partner-flow tests, I find the "李明" row with rowOf, then call list.getAdapter().getView(index, null, list). That builds a fresh view that never joins the ListView's hierarchy. I then click its all_layout_to_click child to open BigPartnerDetailActivity. A detached view like this probably gets no layout and no parent, so a click handler that looks up the parent, position or window may not behave as it does on a device. The same pattern shows up in StyleJobTest, GoodsAttributesJobTest, CostPriceChangeRecordsJobTest, RedeemPointsJobTest, RechargePromotionsJobTest and StockAdjustmentJobTest. Those tests are moving to a shared StartPath.row(list, index) helper, so I use that helper here too rather than wiring up an attached row by hand in this file.

The lookup with rowOf and the await stay as they are. Only the way the row view is obtained changes, so the test checks stay the same. One is that the tap lands on BigPartnerDetailActivity, which the first test asserts. The other is that the offline manager and add flows still work from there. I should confirm StartPath.row handles header offsets the same way getView did.